The licence-plate presenter describes its input as a card ID and an "authority". That is misleading, because the operation actually changes a bound car's licence plate. The class doc and the parameter names should describe a binding id and a licence number, so readers and callers understand what gets sent.

Today ModifyLicensePresenterImp.modifyLicense takes (int cardID, String authority) and passes both straight to api.modifyLicense with an HttpCallback. The view only hears about success or failure. The class comment says it changes a card's authority. The method name says otherwise, and so does the surrounding car-binding work, which is being renamed the same way elsewhere (engineCode, vin, licenseNo). The values are probably a bind id and a plate number. I'll rename the parameters to bindId and licenseNo and fix the doc to say it changes a car's licence plate.

The types and the argument order stay the same, so the forwarding behaviour does not change. The parameter names in the API method and in the IModifyLicensePresenter interface should probably match, and that still needs a look. Callers should be checked too, to confirm they really pass the bind id first and the plate second. A test should pin down that both values reach the API unchanged and in that order.